When the screen holding the edit dialog is recreated, for example on rotation, the dialog comes back broken. The fragment takes its activity only through a constructor argument, so the system cannot rebuild it properly. A dialog open during recreation should close cleanly on the new screen, not crash or show a half-built copy.

Right now EditDialogFragment takes the FragmentActivity only as a primary-constructor argument. The FragmentManager rebuilds fragments through a no-argument constructor, so after recreation there is no usable activity, and there is no OK listener either. Moving that state into a Bundle is not worth it, because the listener is a live reference and cannot be saved. The simplest correct behaviour is to give the class an empty primary constructor and keep the current one as a secondary constructor that fills a lateinit baseActivity field. Then, in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(). That way the restored instance never tries to build a dialog that needs the missing fields.

The bottom-sheet EditDialogFragment has the same problem, so it gets the same treatment. Existing callers keep working through the secondary constructors. A test should open the cancel dialog on OrderDetailActivity, recreate the activity, let the main looper run, and assert that no EditDialogFragment is left in supportFragmentManager.